TransferPlanWaiter carries explicit casts that add nothing: unitId is cast to BigDecimal before it is passed to the TFP_NUM sequence fetch, and priceValue.value is cast to PriceValue when the last retail price is recorded. These clutter the code and probably draw redundant-cast warnings. Clean them up with no change in behaviour.

When building a new key, the waiter fetches a transfer plan number with generator.fetch("TFP_NUM", unitId, 1), but first casts unitId to java.math.BigDecimal. In the retail price lookup, it casts priceValue.value to PriceValue before assigning it to lastRetailPrice. Both casts look redundant. The fetch probably accepts unitId as it is already typed. The priceValue holder's value field is probably declared as PriceValue, or generically as PriceValue. I still need to check those declarations, because if either type is wider, dropping the cast will not compile.

The fix is to delete the two casts and leave the calls and assignments as they are. I do not want to change the parameter types of fetch or the holder class. That would spread the edit to other files for what is only a tidy-up. Nothing should change at runtime. A test should confirm that the generated key is still {unitId, tfpNum}, and that lastRetailPrice is set only when retailPrice.get returns true.